The paywall tests only cover the unpaid case. They check that a user with no store purchase has no ad-free access, no saved purchases and no premium in the guide. Nothing checks the paid path. We need a test for it: buying the plan the paywall preselects should report a yearly subscription and unlock premium. A user on the same account whose install has lost its local purchase state should then be able to restore and get premium back. Without this, a broken purchase or restore flow can ship unnoticed.

Today the app's billing calls run on whatever client `BillingManager.getInstance().billingClient` holds. Under test, that client never sells anything. The existing test pins the unpaid result: `BillingAds.hasAdFreeAccess()` is false, `SkuDetailsCache.purchaseList` is empty and `GuideViewModel.isPremium` is false. To exercise a purchase, I give the manager a test-only store client that knows the two subscriptions, completes a launched purchase and remembers it for later purchase queries. I swap it in only inside this test's own body and put the previous client back in a `finally`. That way every other test still sees an unpaid app. I also clear `SkuDetailsCache.skuDetailMap` in the `finally`, because the product details this store returns probably stay cached and could leak into later tests.

The flow runs through the real UI rather than calling billing methods directly. It calls `BillingAds.init`, opens the paywall and clicks the subscribe text, relying on the yearly plan being selected when the sheet opens. The purchase answer is posted back asynchronously, so I wait up to 3000 ms for a `guide_subscribe_success` event. I then assert that the event mentions "yearly", and that ad-free access, the subscription and the guide's premium flag are all set.

For restore, I simulate the same account on an install that knows nothing. I empty `purchaseList`, null out `BillingAds.cachedSubscribed` and `cachedAdFree`, and call `refreshPremium()`. Asserting that premium is now false proves the reset actually took, so a later true really comes from the store query. Clicking restore should produce a `guide_restore_click` event containing "success", and after it both `hasSubscription()` and premium should hold again. The test also needs the `BillingManager` import.